The grid render API (render contexts, item-descriptor contexts, cell painters) and shared renderers such as TextRenderer live inside the UI bundle. Non-UI consumers cannot reuse them without depending on the UI, so they should move to a separate render package.

This file pulls QItemDescriptorContext and QRenderContext from com.sytalin.ui.api.grid.render and TextRenderer from com.sytalin.ui.internal.general. Those types now live under com.sytalin.render.api.grid and com.sytalin.render.internal.general. So all this file needs is to have its imports repointed. Images and MatrixGridHeaderComponent stay in the UI packages, and nothing in the body should change. I am doing a plain package move rather than keeping forwarding types in the old packages. Forwarders would leave two names for each class and keep the UI dependency alive.

The same rename touches many other files, and a few need more than imports. CellRendererExtensionManager lookups now take a RendererType rather than a string id and a class. The cell-preference singletons switch from instance() to getPreferences(), and some accessors are renamed. I still need to check that nothing imports the old packages. The test is that the build compiles and that headers still render with text and images as before.